The C++ highlighter, and the CSS one beside it, use misleading names. The string taken from each regex match is called lineString, but it holds one token, not a line. A separate length variable i exists only to be compared with zero. The color-setup method calls its ColorMap parameter cfg. Anyone reading the drawing loops or the per-token coloring logic has to work out that "lineString" means a token. This makes the code harder to follow and harder to change. I want the names to say what the values are, with rendering and coloring behaving exactly as they do now.

The C++ highlighter has two drawing loops. One handles a line that is still inside a comment. The other runs lineTokenPattern over a normal line. Each loop takes m.group(0) into a variable called lineString and stores its length in i. When i is greater than zero, the loop does one of two things. If the string does not start with a tab, it colors it, measures it and draws it. Otherwise it advances x by the tab count times tabWidth. The private applyTokenColor(String lineString, Paint p) reads the first, second and last characters of that string, checks it against keywords and updates state. None of this works on a whole line. It all works on a single regex match, so the name lineString misleads the reader from start to end.

The fix is a rename: lineString becomes token in both loops and in applyTokenColor. I also drop i. It is never reused after the greater-than-zero check, so token.length()>0 says the same thing directly and saves a variable whose single-letter name looks like a loop index. In setColors, cfg becomes colorMap, which matches its type, ColorMap. A narrower option would be to rename only the method parameter. That would still leave the loops calling the same value lineString, so the naming would be inconsistent inside one file. All the names involved are locals or parameters of a private method and a public method. Renaming a parameter does not change the signature of setColors for callers, so no other file has to change to compile.

The CSS highlighter has the same two loops, the same lineString and i pattern, the same applyTokenColor signature, and a setColors(ColorMap cfg). I apply the same renames there so the two highlighters stay parallel and read alike. Other highlighters in the project probably follow the same template. They deserve a look for the same pattern, but they are not required for this change to be consistent.

Behaviour has to stay identical, so I need to check a few details. The clipping conditions must not change: x >= -scrollX in the comment loop and x + width >= -scrollX in the token loop. The loop guard must keep testing clipright together with the MULTILINECOMMENT state. The existing comments about off-screen runs being measured and about tab runs must stay attached to the right lines. In applyTokenColor, the MULTILINECOMMENT branch deliberately reuses first2 to hold the second-to-last character. The rename must keep that reassignment as it is. The same goes for the check that the comment opener also closes on the same token. The redundant token.length()>0 in the number branch stays as it is, since removing it is not part of a pure rename.

Java will not catch one mistake for me: a leftover lineString would fail to compile, but an accidental shadowing would not. I plan to search each file afterwards for any remaining lineString or cfg. Each method only ever had one such local, so there is little room for a mix-up.

No existing test is likely to cover this. Because the change is purely cosmetic, a check would mostly confirm equivalence. Rendering a sample C++ line with keywords, numbers, a macro, tabs and an unterminated comment should produce the same sequence of drawText calls, colors and x positions as before. The state should carry over into the next line as MULTILINECOMMENT. setColors should still fill all seven slots in the same order.